The Robolectric test base logs in and reaches the main screen, but there is no way to open a tab on it or to carry a filter screen's result back to the tab that opened it. Without that, order list paging, filtering and totals cannot be tested end to end.

Right now the test base can type into fields, click buttons, log in and get the next activity. The main screen is a TabHost, and its tabs are support-library fragments registered by tag. A test has no way to switch to a tab or get hold of that tab's fragment. Filter screens are started for a result. Under Robolectric the finished activity's result is never handed back to the caller on its own, so the tab never sees the filter that was chosen.

I plan to add two small statics. The tab helper sets the current tab by tag through the TabHost found at android.R.id.tabhost. Fragments attach asynchronously, so it waits until the fragment manager can find that tag, then casts the fragment to the caller's class. The result helper copies the finished activity's result code and result intent from its shadow into the caller's receiveResult, then idles the main looper so onActivityResult and any list reload actually run. A cancel should go through the same path, so a test can assert that the list stays unchanged. The new orders tests use both helpers.